The chat screen is supposed to scroll to the newest message when it opens, when I send a message, and when a message arrives. It jumps to a fixed position instead, so long conversations do not show the latest message. The view should always land on the last message.

In ChatActivity, each time messagesList changes and is pushed to the adapter through adapter.setList, listViewID.setSelection(130) is called. This happens after the initial load, after a sent message is added in sendMsg, and after a received message, where a comment says the intent is to scroll to the last item. The hardcoded 130 only lands on the end when the list happens to have 131 rows. In a longer conversation it stops short of the newest message. I also can't be sure how a shorter list handles a position past its end, so that is not a reliable way to reach the bottom.

The fix is to select the last row, listViewID.getCount() - 1, in all three places. I choose this over messagesList.size() - 1 because getCount reflects what the ListView itself holds, including any header or footer rows. It relies on setList having already updated the adapter, and it probably does notify synchronously, but that is worth checking. With an empty list the value becomes -1, which I'd like to check is harmless. A test should open chats with several lengths and confirm the newest message is visible after load, send and receive.